Zugar cane should only grow upward, to at most three high, when liquid zilium lies beside the block under the column's lowest cane. Today it grows when the liquid sits beside the cane itself. A cane placed there would be washed away by the liquid's flow, so the rule makes no sense in play. The growth rule needs to change, and the farming test must check the new placement.

Right now ZugarCaneUpdateTickProcedure finds the bottom of the column and returns once the height reaches 3. It then checks the four horizontal neighbours of that bottom cane for LIQUID_ZILIUM_2 and places a new cane above the top one on the first match. The fault is which block gets checked. Liquid beside the cane would flow over it, so the check has to look one block lower. That means the neighbours of bottom.m_7495_(), the ground the cane stands on. It is the same placement cane uses with water. I am only moving that lookup down one. I am not adding a diagonal or two-level search, so the four directions and the height cap stay as they are. I am also updating the class javadoc to say why.

The farming test needs matching setup. For the cane that should grow, the liquid moves from beside POS to beside POS.m_7495_(). For the negative cases, I place liquid right beside each lone cane at y 64. Under the old rule those canes would have grown, so the test now shows that a cane beside the liquid itself does not grow. For the columns that are already three high, the liquid goes at y 63, beside their ground. This shows the height cap still stops growth even when the liquid is in the right place. The comment about roughly ten wrong growths, and the test name, should describe this new placement.